Grid-unit sizes are written three different ways across the UI: getUnit(0.5), 3.getUnit(), and a getUnit imported from a separate compose package. Every size should read the same way, through one import from the crystal geometry package, so the UI code is consistent and easier to scan.

In NewChatButton the padding is computed by calling getUnit(0.5), imported from org.jetbrains.crystal.geometry. Elsewhere the same idea shows up as a call, as an extension call like 2.5.getUnit(), or from com.jetbrains.app.desktop.compose. I want one form, and I'm settling on an extension property, unit, so sizes read like 0.5.unit. That looks like the dp and sp notation already used in these files and takes no parentheses. Keeping getUnit and just choosing one of its forms would leave both spellings open, and it would leave the second import path in use.

The property probably has to exist for both integer and fractional receivers, because callers pass 0.5, 2.5, 0.75 and 6. Some call sites type the result as Dp and others as Float, so I still need to check what unit returns and that each declared type compiles. Every import of either getUnit source has to change along with each call. A small test should check that 0.5.unit and 6.unit produce the same values getUnit(0.5) and getUnit(6) did.